The banner image holder misbehaves when its views are recycled. A slot with no URL can still show an image from an earlier page, or receive that page's late-arriving image, and it keeps the old click listener. Non-GIF images never show the placeholder or error image while loading or on failure. Please make empty slots show only the default background with no click action, and make still images show placeholder and error states the way GIFs do.

Today, when data is null or empty, the holder just calls setImageResource with default_bg. Because holders are reused, any Glide request started earlier for the same imageView is still live and can overwrite the default when it finishes. The click listener set in the URL branch also stays attached. In the URL branch, GIFs go through into(imageView), so Glide manages the placeholder and error drawables from requestOptions. Non-GIFs go into a bare SimpleTarget that only sets the bitmap in onResourceReady. Such a target is not tied to the view, so Glide never shows the placeholder or error drawable on it, and it cannot cancel the previous load for that view. I'll switch to a BitmapImageViewTarget wrapping imageView. That ties the request to the view so placeholder and error work, and a new load replaces the old one. I can keep the existing onResourceReady override that calls setImageBitmap.

For the empty branch, I'll call Glide.with(context).clear(imageView) before setting default_bg, and set the click listener to null. While I'm here, toLowerCase should take Locale.ROOT so the ".gif" check doesn't break under locales like Turkish. A test should bind a URL and then empty data to the same view. It should check that default_bg remains and the view has no click listener, and that a failing non-GIF URL shows the error drawable.